The network request task reads the HTTP response body with its own hand-written stream-copy loop, duplicating logic the project already has in a shared utility. The response-reading code should use the common helper, so stream-to-string conversion lives and is maintained in one place.

Right now `NetworkRequestAsyncTask` opens the connection, then inside a try-with-resources on `conn.getInputStream()` copies the bytes through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8. That is generic stream handling that doesn't belong in an ad dialog task. The project has `IOUtils.convertStreamToString` in `com.soldaren.common.utils`, so I'll return its result directly and drop the `ByteArrayOutputStream` import. That's better than keeping a private helper here or tweaking the loop.

I still need to check how `convertStreamToString` behaves. Does it decode as UTF-8 or use the platform default? Does it keep line endings, or does it read line by line and change them? Does it close the stream? Closing twice is harmless, since the try-with-resources closes `in` anyway. Any exception it throws is still caught by the existing catch and logged with the URL. A test should serve a body with multibyte UTF-8 characters and newlines, plus an empty body, and confirm the returned string matches exactly.